The metadata items that render magazine article and issue details (separator dot, spacing, "available until" date, publication date, reading time, section, and the clickable issue name) no longer fit the current span-building and date-formatting helpers, which have been reworked along with other magazine screens. The items need to work with those helpers again. What the user sees must not change: the same text, the same low-emphasis colour, the same caption styling on the dot, and the same underlined, tappable issue name. Missing values must still produce no span.

Each MetaDataItem variant renders itself into a SpantasticBuilder. Right now every variant calls builder.span(text) { ... }, and all but the plain separator style the resulting Span from a small private helper. That helper calls textColor with the onUiLowEmphasis colour, and in some variants also textAppearance, clickable or underline. The two date items format their dates by calling DateTimeUtils.formatDottedDate(date) as a plain function. The separator pads R.string.details_separator with two spaces on each side. The plain separator appends DefaultSeparator with an empty style block.

These calls no longer match the helpers they depend on. The spantastic utilities now offer foregroundColor where textColor used to be. Span creation is probably now an extension on the text that is only available inside the builder's scope, and not a member taking the text as an argument. DateTimeUtils probably exposes formatDottedDate as an extension on Date that is scoped to the object. The surrounding screens are going through similar renames in the same pass, such as the teaser row adapter parameters and observeWithFragment losing its explicit owner argument. So this file is one of several call sites to bring in line, not a place to redesign anything.

I will keep the structure as it is and change only the call shapes. Inside each render I bring the builder into scope with with(builder) and call .span on the text expression. For the dates I use DateTimeUtils.run { date.formatDottedDate() }. I could make render an extension on SpantasticBuilder instead, which would remove the with wrappers. But that changes the sealed interface's signature, and every caller, including MetadataSpannableBuilder, would have to change with it. The wrapper keeps the edit local to this file. The private style helpers keep their (context, span) signatures, and only the colour call inside them becomes foregroundColor.

One detail needs care. Inside with(builder), the span block's lambda still has its own receiver, and it is the innermost one. So the bare this passed to styleDot, styleEndDate and the other helpers should still resolve to the Span and not the builder. I still need to check that the new span extension takes a Span-receiver block. In IssueName, the explicitly labelled this@IssueName still reaches the outer item, so the click handler keeps invoking that item's onClick. The empty style block for the plain separator stays empty, so that span carries text and no styling.

The null paths must behave as they do today. EndDate only formats and appends when endDate is non-null. The formatting stays inside the let, and the ?.let chain still short-circuits. IssueName still appends nothing when text is null. Reading time passes minutes straight into the format string, so zero or negative values are still shown as given. The trailing separator is still added by MetadataSpannableBuilder and not by these items. I am not touching the import for textAppearance, clickable or underline. Only the textColor import becomes foregroundColor, and I will check that no other file in the package still uses the old names.

A test should render each variant into a builder and check the result. The appended text should be exact, including the two-space padding around the separator and the dotted date for Date and EndDate. Each styled item should carry a foreground colour span with onUiLowEmphasis. The separator dot should also carry the caption text appearance. EndDate with a null date and IssueName with null text should append nothing. IssueName should be underlined, and a click on it should invoke the item's onClick. Together these checks pin down that the migration did not change the output.